The oil screen's activity refers to several library types through short, meaningless names. These include its base activity class, the DI type-token helpers used for its injected view model and collaborators, the activity-result type of its launcher, and the alert dialog builder in the network error path. Nobody can tell what the class extends or what it injects without chasing each symbol. Please have the file refer to these types by their real, readable library names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the activity extends `e_2`, which sits in the `androidx.appcompat.app` package. It builds its DI delegates by wrapping `s_2.e(object : p_2<...>() {}.superType)` in a `c_2(...)` together with the raw `Class`. Its `activityLauncher` is typed with `androidx.activity.result.a_2`, and `showNetworkErrorDialog` starts from `androidx.appcompat.app.d_2.a_2(this)`. All of this works, but the names are unclear. Someone reading the class can't see that it is an AppCompat activity, that the tokens are kodein generic type tokens, or that the launcher yields activity results.

From the packages and how they are used, these map to `AppCompatActivity`, `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt` and `TypeReference` in `org.kodein.type`, `ActivityResult`, and `AlertDialog.Builder`. I'll switch the imports and references to those names and leave every call shape alone except the builder construction. The view model delegate still passes a `Map` argument token and an `OilViewModel` token to `g_2.b` with `emptyPrimitiveArgs()`. `footerBinding` still uses the `"WearItems"` tag, and `engagement` still passes `null`. I considered adding a small helper to cut down the repeated token boilerplate. I'm not doing that here. The same pattern appears in `RecallDetailsFragment`, the settings views and `ResourcesView`, and they are being renamed in the same spirit. A helper would mix a readability pass with a structural change across many files.

I'm leaving some names alone on purpose. `xf.f`, `xf.g_2`, and the builder calls `f`, `c`, `e` on the dialog builder stay as they are. I'm not confident what those map to, and guessing wrong would break the build. The dialog keeps setting the same title, message and OK string resources, with a null listener on OK. The one place where the shape changes is the builder construction, which becomes `AlertDialog.Builder(this)` instead of a call on `d_2.a_2`. I need to make sure that constructor is what the old call resolved to. The settings view still writes `AlertDialog.a_2(context)`, so the two spellings should probably be reconciled later. For this file I'll use the builder form.

The renames only hold if every type resolves to the same class it did before. `OilMileageDialogFragment.OilMileageDialogFragmentParent` is still implemented, and `coroutineActivityResultLauncher()` must infer `ActivityResult` as its output type. `bindDiAware()` presumably expects an AppCompat-based receiver, and that should still typecheck. Other callers that touch `activityLauncher` or `footerView` through the `internal` visibility probably need a look too. If they spelled `a_2` explicitly, they would need the same rename.

Nothing here changes behaviour, so the main check is that the module compiles and existing tests for the oil screen still pass. A test should confirm three things. The view model and both injected collaborators still resolve from DI, with the footer binding under the `"WearItems"` tag. The activity launcher still delivers results to its callers. Triggering the network error path still shows a dialog with the error title, the network error message and a dismissing OK button.